Scenario S45 in the operations jobs test proves that a parameterised job started in the job scheduler runs its service and that EB02 logs the firing. It does not prove that an operator can pause a trigger of that job and resume it again. Pausing and resuming a schedule is a routine operations step. A break in that path would go unnoticed until someone needs it in production. The scenario should also cover this: a trigger created for the job can be paused and then put back into normal running, and the scheduler should report each state.

Today parameterisedJobRunsAndItsFiringIsLogged clears TEJAC01 of the TSPAGES work entry and starts a job. It then queries EB02 by fclassname and asserts one log row with fresult "1". After that it goes on to reuse the start info with jobName TSPAGES and jobData methodName=query. Nothing in the test touches triggers. So trigger pause and resume, which operators drive through the job service, are not checked anywhere in this scenario.

I'll extend the same test rather than start a new one, because the job under jobName already exists there and its firing has just been confirmed. I get the job service from the Spring context as iplat4j_JobService and the Quartz Scheduler as iplat4j_jobScheduler. Those bean names still need checking against the configuration. Next I build a trigger block, "rtrigger", holding jobName, triggerName TSTRIGGER and a daily cron of 0 0 3 * * ?. That time keeps it from firing during the test and mixing with the EB02 count already asserted. I create the trigger with triggerCreate, then call jobRunPause and jobRunResume with an "rjobrun" block that carries only triggerName.

I could assert through the service's own return messages. I'd rather ask the Scheduler directly with getTriggerState for TSTRIGGER in group DEFAULT. That checks the real scheduler state rather than what the service says happened. I expect Trigger.STATE_PAUSED after the pause and Trigger.STATE_NORMAL after the resume. The DEFAULT group is probably where the service puts triggers, but I need to confirm that. Otherwise getTriggerState would report no trigger and the first assertion would fail confusingly. The new imports are JobService, Scheduler and Trigger. I also update the Javadoc on the test to mention that a trigger pauses.